In the console branch of `/generator get`, the handler casts the `CommandSender` to a `ConsoleCommandSender` and keeps it in a local variable. Every message in that branch then goes through the variable. The cast adds nothing, because every call made on it is a `sendMessage`, and the guarding condition already checks the sender type. This is cleanup only. Please make the branch talk to the original sender directly, and drop the redundant cast. The messages, their wording and the control flow must stay exactly as they are today.

The `get` subcommand only takes the console path when `args[0]` equals "get" ignoring case and `sender instanceof ConsoleCommandSender`. Once that holds, the code casts `sender` to `ConsoleCommandSender` and stores it as `cmd`. From then on it uses `cmd` only to call `sendMessage`, for the unknown item, the wrong input, the lowered amount, a missing player, an offline player, a full inventory, the success notice, the missing-player hint when there are four args, and the usage line.

Nothing here needs the narrower type. `sendMessage(String)` is available on `CommandSender` itself, so the cast and the extra variable are noise. The name `cmd` also reads like a command object, which invites confusion with the `Command` parameter that `onCommand` probably has. Calling `sender.sendMessage` directly gives the same dispatch to the same object and removes one name from the scope.

I could keep the cast but rename the variable to something like `console`. That still keeps a type the code never uses. Another option is pattern matching on the `instanceof` check, but that depends on the language level, and it still binds a variable nobody needs. Dropping it entirely is the smallest and clearest change, and it matches how the rest of the handler probably addresses the sender.

Behaviour has to stay identical. The guard is untouched, so console-only routing is the same. Every string literal and `ChatColor` prefix stays byte-for-byte, including the usage text "Usage: /generator get <item_type> <cooldownInTicks> <amount> !player! !=OPTIONAL (20 ticks = 1s)". The target player still receives its own `target.sendMessage` unchanged. The early returns and the fall-through to the usage message for an arg count other than 4 or 5 stay as they are. The outer bound, more than one and fewer than six args, is not touched. The one odd indentation on the "doesn't exist" line is cosmetic, and I'll leave it alone rather than widen the edit.

To finish, I need to make sure no later code in the method references `cmd`. I also need to check whether the `ConsoleCommandSender` import is still used after this. It still is, because the `instanceof` check needs it, so the import remains. The build will catch any stray `cmd` reference.

A test should mock a console sender and cover each path. It should check that an unknown material yields "Unknown item: " followed by the uppercased name. A non-numeric cooldown should yield "Error: Wrong input!". An amount above the max stack size should be clamped with the "Lowered to" notice. A missing player and an offline player should each produce their message, and so should a full inventory. A valid case should give the target a chest, and both sender and target should get their messages. The four-arg case should give the PLAYER hint. In every case the message should land on the same sender object, and the text should match what the console sees today.